When paging through ringtones, the unlock flow reads the previous ringtone from shared state and force-unwraps it. This can crash if that state is null, or show the wrong name or category if it changes meanwhile. It should consistently use one captured ringtone.

Inside the page-change handling, the category lookup, the non-premium branch's item id and unlock lookup, and the unlock label's {RINGTONE_NAME} replacement all read the previous ringtone separately. Two reads go through SingleRingtoneFragmentViewPager.previousRingtone!! and one through repo.previousRingtone!!. That is a mutable shared field, read at different moments and partly inside nested callbacks. A null at any read throws, and a swipe in between can leave the category, id and displayed name describing different ringtones. The two sources may not even hold the same value.

I'll use the local sel in all three places instead, so one value drives the whole flow and no force-unwrap is needed at those points. I still need to confirm where sel is bound and that it holds the ringtone this flow is meant for. Any remaining previousRingtone uses elsewhere in the file still need a look. A test should page quickly, or clear the shared field mid-flow, and check that there is no crash and that the category, id and label name all match one ringtone.